The Todo delete adapter no longer lines up with the Room adapter base class the store layer uses, so it does not override cleanly. It should match the other entity adapters and still delete a Todo row by its id.

Today TodoDeleteAdapter extends EntityDeleteOrUpdateAdapter parameterised with Todo and overrides bind with a Todo parameter. The body already casts obj to Todo, which suggests it was written against a bind that takes Object. The base class in use is probably not generic, so the typed override does not match. The other insert, update and delete adapters in the store package are moving to the same raw form, and this class should move with them rather than be the odd one out.

I will extend the raw EntityDeleteOrUpdateAdapter, take Object in bind, and keep the existing cast. Since the class is final, I will also mark bind and createQuery final and add an explicit super() call. The query text and the single binding of getId at position 1 stay as they are. Passing anything other than a Todo now fails with a ClassCastException at the cast. A test should check that binding a Todo puts its id at position 1, and that createQuery still returns the same DELETE by id statement.